The app screen resolver chains its app-by-id and screen-name lookups through an unclear operator, `.L { ... }`, instead of normal RxJava composition. The inner resolve results should be flattened into the returned `Observable<ResolvingResult>` so that app links resolve reliably and the code reads clearly.

`resolveAppById` builds an `AppsGetRequest(appId, ref)` observable. `resolveScreenName2` builds a `ResolveScreenName(screen)` observable. Each then calls `.L { ... }`, passing a lambda that returns another `Observable<ResolvingResult>`, from `resolveAppScreen` or `resolveFromResult`. The name `L` is unclear. What these call sites need is to flatten an observable-returning function into the outer stream, and that is exactly what RxJava's `flatMap` does. A plain `map` would give nested `Observable<Observable<ResolvingResult>>` and would not match the declared return type. `switchMap` or `concatMap` add nothing here, since each request emits a single result.

So I replace both `.L` calls with `.flatMap`. The other files in this change make similar renames, such as `disposables.dispose()` and the bridge accessor calls, and those need to stay consistent. A test should pin down that resolving an app by id, and resolving a screen name, each emit the inner `ResolvingResult`. It should also check that errors from the first request reach the subscriber.